The parameter names on the AES helper's encrypt and decrypt methods do not match what each argument is used for. In encryptToBase64, encryptToHex and decryptToString, the argument named as the clear text or hex string is the one padded to key size and used as the key, and the argument named as the key or password is the data. Anyone reading the signatures passes arguments in the wrong order and gets wrong or truncated output. I want every method to take the key first and the text second, with names that match.

In all three methods the first positional argument is the one passed through padToLength(…, keySize, zeroPad) and handed to the block routine as the key bytes. The second is the data: read as UTF-8 when encrypting, or hex-decoded when decrypting. decryptToString makes this clear, since decryptBlock gets keyBytes first and rawText second. The trouble is the names. encryptToBase64 calls its first parameter `encrypt`, encryptToHex calls it `clearText`, and decryptToString calls it `hexString`, yet each is used as the key. The local names `rawtext` and `keyBytes` in the encrypt methods mislead the same way.

I could keep the (text, key) order the names suggest and swap the roles inside the bodies. That would silently change what every caller gets, because callers passing (key, text) would then encrypt the key under the text. Instead I keep each argument in its current position and rename to (key, clearText), (password, clearText) and (password, hexString), with locals `keyBytes` and `clearBytes`. All three methods then share one key-first convention that matches decryptBlock's argument order. Whether encryptBlock and encryptBlockPkcs5 also take the key first still needs a check. Their call sites suggest they do, but if either takes the data first, this call ordering is wrong.

Callers of these three methods need a pass. Any caller that followed the old names put the text first and the key second. It was getting wrong ciphertext, and it will keep doing so until its arguments are swapped. Callers that already pass the key first need no edit. The edge case that shows the mix-up is padToLength truncating with substring(0, size). A clear text longer than keySize, passed in the key slot, is cut to its first keySize characters.

A test should round-trip encryptToHex(password, text) through decryptToString(password, hex) and get the text back. It should use a text longer than keySize, so truncation in the wrong slot would show. It should also check that encryptToBase64 output changes when the key changes and the text stays the same.